The generated binding classes (ItemElevatorBinding and the other item and layout bindings) get their default binding component from `androidx.databinding.f_2.g()`. That name is unclear and does not match the public data-binding API. They should use the standard default-component accessor, so the bindings are readable and depend on the documented entry point instead of an opaque one.

ItemElevatorBinding has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.g()` as the component argument to the overload that takes an explicit component. An inline comment also refers to `f_2.g()`. The name `f_2` is unclear. The role it plays here matches `DataBindingUtil.getDefaultComponent()` from the data-binding library, so I import `DataBindingUtil` in place of `f_2`, swap each call, and update the comment to match.

The same pattern is repeated in many binding classes, including LayoutOccupancyBinding, LayoutMainBoardBinding, ItemDropDownPopBinding, the expand-board layouts, ItemElevatorDeviceBinding and ItemFingerPrintListBinding. Every one needs the same import and call-site change; otherwise a leftover `f_2` reference is probably a compile error once the old import goes. The overloads that take an explicit component stay as they are. A build should confirm that no `f_2` references remain. A simple inflate-and-bind test for each layout would confirm the default component is still picked up.